The one-click purchase dialog is out of step with the shared helpers the other dialogs now use. It imports the old intent builder and reports a confirmed purchase through the generic action method. The confirm step should reach the listener's one-click new-device handler, so buying a device from this dialog keeps working.

Right now the confirm handler checks that purchaseListener and selectedModel are both non-null. It then calls onAction with code 1, the selected model's sid and whether rbYes is checked, and dismisses the dialog either way. The other dialogs are moving to the IntentBuilder in com.hb.zhiwenshouji.utils, and ChangeModelDialog uses IntentBuilder.create(...).withContext2. ChangeConnectConfirmDialog calls a two-argument onAction(4, json) on the shared ActionCallback. So this three-argument call with a boolean probably no longer fits the generic entry point.

I will route the purchase to a dedicated onQuickNewAction and keep the same code, sid and radio state. I will not bend the generic onAction to take a boolean. I still need to check which interface purchaseListener is typed as, and that every implementer handles onQuickNewAction for code 1. I also need to check that any IntentBuilder calls in this file use method names the utils version actually has. A test should confirm that with a model selected the handler receives 1, the sid and the rbYes state. It should also confirm there is no call when selectedModel or the listener is null, and that the dialog dismisses in every case.